A video article in the home feed (for example fv3) should appear as a large-picture row: one picture from the server, shown at a reasonable height, with the play icon over it. Today the row does not come out that way. The article's picture does not end up in the single large picture the row is meant to show, and nothing confirms that only one picture is visible or that it is not a thin strip. The article rows should show the cover in the right place, and the feed test should guard this without depending on where in the list the items happen to load.

Right now `BaseArticleViewHolder` looks up its cover through `R.id.std_img` and loads the item's first picture into it. For a video article using the large-picture row, that is probably not the view the row shows as its big picture. The test agrees with the holder: it looks for `std_img` on the fv3 row, waits for a `RoundCornerBitmapDisplayer` drawable and checks the play icon's size. So it would pass even if the large picture stayed a placeholder or another picture was visible next to it. I'm moving the holder's lookup to `R.id.adv_img` and updating its doc comment to match. This is a change to the shared base holder, so I still need to check that every layout used by its subclasses has an `adv_img`. Otherwise `findView` would give those rows no cover.

I'm pointing the test at the same id so the two can't drift apart, and I'm asking for more than "a bitmap loaded". The cover's height times two must be at least its width, so the picture can't be a flat strip. A recursive count of shown `AspectRatioImageView`s in the row must equal exactly one. That count catches the case where the real large picture and a leftover small one are both visible. It is a tree walk on `isShown()`, not a check of particular ids, so it doesn't depend on which ids the layout uses. The existing play-icon size check stays.

The way the test finds rows is also fragile. The three-pictures item is found by title, after up to ten `startLoadMore` rounds that stop once both titles appear. Then a bare while loop scans the adapter and would walk off the end if the title never came. The video row is found with a second while loop that never loads more pages. Both call `setSelection` once, wait 300 ms and take `getChildAt(at - getFirstVisiblePosition())`, which can be null if the list has not laid out yet.

I'm putting this into one static helper keyed on docId, using "a11" for the three-pictures item and "fv3" for the video. Docids are more stable than display titles. It scans the adapter and, when it finds the `ArticleFeed`, retries the selection up to ten times with a 300 ms idle until the child at that offset is present. If the item isn't there yet, it loads the next page, for up to ten rounds. Failing all that, it throws an `AssertionError` naming the docId instead of looping or crashing on an index. I'm making it static and package-visible because other tests in this class that need a row by docId can probably use it too.

Edge cases: the offset `at - getFirstVisiblePosition()` can be negative or beyond the children while the list is still settling. I'm relying on `getChildAt` returning null there, so the retry covers it. Non-article adapter entries are skipped by the `instanceof ArticleFeed` check. Calling `row` a second time for fv3 re-scrolls, so the earlier row's views aren't reused by mistake.

The test should pin down four things. The a11 pictures sit side by side on one line without overlapping. The fv3 row's `adv_img` receives the server picture. That picture is not wider than twice its height. It is the only picture shown in the row, with a play icon large enough in proportion.